The login activity has two private helpers, requestOTP and sendOTP, whose names do not follow the Kotlin camel-case convention for acronyms used elsewhere in the class. Examples are verifyOtpCode and the OtpListener interface. The mixed casing makes the code harder to search and read, and it trips style checks. Rename both helpers to the standard casing. Behaviour must stay exactly the same: same network check, same requests, same emitted states.

NewLoginActivity already uses "Otp" casing in verifyOtpCode and in the OtpListener interface it implements. The two liveData builders, requestOTP and sendOTP, are the exceptions. Each takes a RegisterCredentials and a Context, and each runs on Dispatchers.IO. Each emits Resource.loading with the credentials before building an ApiClient. Going by their comments, one calls forgotPassword and the other saveForgotPassword. Both are private and are called from only two places in this class. The first call is inside the branch that runs when DeviceUtils.getNetworkType is greater than zero. The second is in verifyOtpCode, under the same condition. I am renaming them to requestOtp and sendOtp. I am not dropping the acronym, because "Otp" keeps the names readable and matches the rest of the file.

Because both functions are private, nothing outside this class can refer to them, so the two call sites are the only other places that need updating. I still want to search the project for the old names in case a reflection lookup or a test refers to them, though private members make that unlikely. Nothing else changes. The bodies, signatures, the offline check that only updates the status text, and the emit order all stay as they are. A test only needs to confirm that the code compiles and that both flows still emit loading first and then success or error as before.